When the server is in read-only mode, for example during a backup, a request to /api/Sync/Contact/UpdateCheck is not rejected, while the other contact sync endpoints return 423. That call should be blocked like its siblings so that no sync work runs while data must stay unchanged.

The set NEED_TO_CHECK_READONLY_API_PATHS in ReadOnlyStatusManager holds the paths that get the read-only check. The UpdateCheck entry was registered with a trailing space, "/api/Sync/Contact/UpdateCheck ". A real request path never ends in a space, so the lookup probably misses and the endpoint slips through while the rest of the Contact group is stopped. The fix is to drop the stray space so the string matches the route exactly. I'd rather not make the lookup trim or normalize incoming paths. That would change matching for every entry just to hide one bad literal.

Other entries in this set and any similar path lists still need a look for the same whitespace slip. In the test, I'll switch read-only on with ReadOnlyType.BACKUP, assert that a POST to /api/Sync/Contact/UpdateCheck returns 423, and confirm that /system/IsAlive still answers.